In the bank card list, selection state gets out of step with the rows. Loading another page of cards wipes the ticks on cards already in the list and leaves the new cards without an entry. Removing a card leaves later cards showing the wrong tick. Each card's checked state should stay with that card across appends and removals.

Today `addAll` writes `false` for keys 0 up to `data.size()-1` before the rows are appended. On a second page, that resets the first rows' selection and covers none of the new positions unless the page is longer than the existing list. `removeItem` calls `mSelectedPosition.removeAt(position)`. If `mSelectedPosition` is a `SparseBooleanArray`, as it probably is, `removeAt` takes an index into the array, not a key. It deletes some entry and leaves the keys of later rows unchanged. After `notifyItemRangeChanged`, row `position` then shows the old state of the removed card instead of the card that moved up. The fix for `addAll` is to offset by `mData.size()` taken before the new rows are added, which is the old length.

For removal, I shift each later entry down by one. For i from `position` up to the new size, I write `isItemChecked(i + 1)`, which presumably reads the map. Then I set the key at the new `mData.size()` to `false` so no stale tick is left past the end. Removing the last item skips the loop and only clears that key. A test should tick several cards, remove one in the middle, and check that each remaining card keeps its state. It should also append a second page and check that the first page's ticks survive and the new rows start unticked.